The export code path names its long argument inconsistently. ExportTask calls it sessionId, and startExport calls it size, while the format argument is called type in one place and format in another. Readers can't tell what value reaches JNIHelper.exportAudio. The naming should state that the value is the recording length in milliseconds.

Right now startExport(activity, size, type) hands its arguments to ExportTask, which stores the long as sessionId and passes it straight into JNIHelper.exportAudio together with format and the temp path. The value is described three ways: size, sessionId, and whatever exportAudio calls it. That is confusing, because it reads as an identifier or a byte count. I understand it to be the recording length in milliseconds. I still want to confirm that against exportAudio's parameter and the callers of startExport before I commit to the name.

The fix is a rename only. ExportTask gets a field and constructor parameter named lengthMillis. startExport takes lengthMillis and format, so the format name matches the field. Values and call order stay the same, so behaviour doesn't change. Anything else that reads ExportTask.sessionId has to be updated, because the field is public. No new test is needed beyond checking that it compiles and that an export still produces the expected .mp3 or .wav file.